Several colour-related types are spread across different packages (types, colors, common, style, anchors). Enemy spell classes still take their colour argument from the old types package. The colour types should all live in one anchors location, so imports are consistent and there is one obvious home for them.

SpreadSpell imports Palette from the types package. Its computeAspectScale method takes that Palette and probably uses it to tint the body and shots. Other code pulls a Palette from colors, common, style or anchors, and these are now being pointed at a nested Palette under anchors.Colors. For the spell setup argument I switch to ColorScheme in the anchors package, rather than pointing it at that nested Palette. The per-spell colour set is a different concept from the shared palette, and reusing the name would blur the two.

Only the import and the parameter type change in this file. The body of computeAspectScale keeps its current type setup and hitbox radius. Every sibling spell (Wave, Scatter, Beam, RingBurst) and helpers like SpreadVolley, which store or pass the colours, need the same swap. Callers that build and pass the old Palette still need a look. A compile of the whole project is the real test. Beyond that, it is worth checking that a spread spell still picks up the same tint as before.